BaseLoadingScreen and the other screen base classes extend and pass around lifecycle types under unclear short names (E0_2, h0), and import StateFlow from a bare `flow` package. They should use the standard AndroidX `ViewModel` and `MutableLiveData` and the kotlinx coroutines `StateFlow`. That lets them build against the real libraries and makes the signatures readable to anyone implementing or calling them.

Today BaseLoadingScreen extends E0_2 and implements PresenterCallbacks. Its final saveInstance, launchTask and restoreInstance take an h0 named savedStateHandle and forward it unchanged to LiveDataUtils. getEventBus returns a CoroutineScope. What E0_2 and h0 mean is unclear from their names. The base class is clearly meant to be a lifecycle ViewModel, and the handle is a mutable LiveData holder. I will swap in ViewModel as the superclass and MutableLiveData as the parameter type, and point the StateFlow import at kotlinx.coroutines.flow. The bodies stay as pure delegations with no behaviour change. I keep the parameter name savedStateHandle even though the type is now MutableLiveData. Renaming it is a separate cleanup and would churn every sibling base.

This cannot land in one file. The methods carry @Override, so PresenterCallbacks probably needs the same type swap in its declarations, and LiveDataUtils' helpers must accept MutableLiveData. The sibling bases also need to move in step so they keep sharing one interface: BaseStatefulScreen, BaseDialogScreen, BaseStateScreen and BaseScreen. In BaseDialogScreen and BaseScreen that includes getErrorState returning a fresh MutableLiveData, and in BaseStateScreen the factory getter typed as LiveData. Other implementors of PresenterCallbacks still need a look. A test should confirm the project compiles and that a concrete subclass can be created as a ViewModel. It should also check that a value saved through saveInstance comes back through restoreInstance on the same handle.